Several view classes cast `findViewById` results to `View` even though the method already returns `View`. These redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without the pointless casts, and behaviour must stay exactly the same.

In `OrderContentView`, `timeView` and `voiceMicLayout` are assigned from `mView.findViewById(...)` wrapped in a `(View)` cast. The same pattern shows up in `OrderFilterView` for `filterLine` and in `SessionListHeader` for `titleBarView` and `findHelpView`. `findViewById` already yields a `View`, and these fields are probably declared as `View`, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. I am deleting only the casts. Casts to narrower types such as `TextView`, `ImageView`, `ListView`, `Button` and `RespireMicView` stay, because they are real downcasts and the field types depend on them.

One edge case matters. If any of these fields were declared as a subtype, removing the cast would stop the code compiling, so I need to confirm the field declarations are `View`. I am not switching to a generic `findViewById` across the board. That depends on the compile SDK, and it would turn a cleanup into a broader change. Other files probably use the same pattern and should get the same treatment. There is no behaviour to test: a clean compile and unchanged layouts at runtime are enough.